The chat screen's callback class does not build against the libraries and helpers the project now uses. Its permission callbacks take parameter types and call dialog methods that PermissionX does not have. The activity-result callback is raw and casts its argument. It also points at thread-pool fields, a pool factory and upload callback classes under names that the project no longer declares. Please bring it in line with the real PermissionX, recorder, ActivityResult and ThreadUtils types so the chat screen compiles. Permission dialogs, voice upload and file upload should behave as they do now.

This class is one object serving several callback roles, and `kind` picks the branch. Today it declares `ExplainReasonCallback` next to PermissionX's `RequestCallback` and interfaces from packages like `audio`, `permission` and `support`: `RecordListener`, `SettingsCallback`, `ResultCallback`. The permission methods take a `PermissionScope` and a raw `ArrayList` or `List`. They call `showSettingsDialog` and `showReasonDialog` with the list last. None of that matches PermissionX. There, the explain hook gets an `ExplainScope` and the forward hook, `ForwardToSettingsCallback`, gets a `ForwardScope`, both with `List<String>`. The dialog methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`, and both take the permission list first. So I am fixing the types, not changing behaviour.

I switch the class to the real interfaces. The permission hooks move to `ExplainScope`/`ForwardScope` with `List<String>`. Each dialog call becomes the PermissionX method with the list moved to the front. The title, confirm and cancel strings stay in the same order, and the switch on `kind` keeps its cases and its default fall-through. The cancel label still goes in without the `c_2.i` check the other two strings get; I leave that as is. Reordering the arguments is where a slip is easiest. The list is a `List<String>` and the labels are `String`s, so putting the list in a label slot will not compile, but swapping two labels would. I have to keep title, then positive, then negative.

For the activity result, I make the class implement `ActivityResultCallback<ActivityResult>` and take an `ActivityResult` directly, which drops the cast. The null checks on `getData()` stay. The recorder role becomes `OnAudioFinishRecorderListener`. `onRecordFinished(float, String)` can then carry `@Override`, assuming that interface declares this exact signature; I still need to check that. The three upload callbacks it passes to `FileViewModel.upload` use names that no longer exist. I replace them with `UploadingHintCallback`, `AudioSendCallback` (which still gets the recorded length `f`) and `AudioErrorCallback`. Those classes must exist with matching constructors; that needs a look.

Dropping `RequestCallback`, `SettingsCallback` and `ResultCallback` and adding `ChatMenuHolder` is riskier. Wherever `ChatCallbacks` is registered, such as the PermissionX builder or the extend menu, the call site must still accept it under the new interface. Whatever `ChatMenuHolder` requires has to be met here or by a default. I will walk the construction sites in `ChatActivity` for each kind. Now that `fileViewModel`, `friendId` and `activityLauncher` are no longer private, Java can reach them.

On threading, `ThreadUtils` declares `tasks` and `pendingTasks`, not `TYPE_POOLS` and `TASK_POOLS`, so the lookups move to those names. The pool factory becomes `SingleThreadExecutor.createSingle()`. The caching logic keeps its shape: lock the outer map, get or create the inner map under key -1, then get or create the executor under key 5. The once-only check on the pending-task map also stays. I could build a `ThreadPoolExecutor` inline here, but that would split pool creation away from `ThreadUtils`'s own queue and factory. Calling the shared factory keeps one place that defines how these executors behave. The name suggests a single worker, so I should confirm that suits the file-upload task.

Tests should pin the PermissionX argument order. A fake `ExplainScope` or `ForwardScope` should receive the list first and the three labels in order, for kind 6, kind 7 and the default branch. `onActivityResult` should return quietly when the result has no data. Two file picks should reuse the same executor under key 5. Submitting the same task twice should log "Task can only be executed once." and run it only once. `onRecordFinished` should hand `f` to the send callback unchanged.